The counting game screens use names that hide what things are. The running score is called `increase`. The two text views are `text1` and `text2`, though one shows the score and the other shows the time left. A cloud image is `cl2`. The cloud animation builds its rotation in `insect_r` and its set in `animi`, and neither has anything to do with insects. Anyone reading the star thresholds or the timer code has to work out what each name means first. The names should say what they hold, the same way across all the count screens, with gameplay unchanged.

Right now the score in this screen lives in an int field called `increase`. `onclick_right` adds one to it, `onclick_wrong` subtracts one, and `star()` compares it against 2, 3 and 5 to show the stars. At 5 it also shows next and hides repeat. The round timer's `onTick` writes it into `text1` through the `app_score` string and writes the seconds remaining into `text2`. At the end of the round, `text1` gets the `try_end` string when the score is below 5. So `text1` is really the score view and `text2` the time view. Nothing in their names says so, and the layout ids don't help either: the score view is `R.id.timer` and the time view is `R.id.time_left`.

The need is readability, not behaviour. I'll rename `increase` to `score`, `text1` to `scoreText`, `text2` to `timeText` and `cl2` to `cloud2`. Inside `cloud_anim`, `insect_r` becomes `cloudRotation` and `animi` becomes `cloudSet`. The insect name is probably left over from another animation and means nothing for a cloud. For the clouds I'm following the sibling field, `cloud1`. The other count screens that already use `cloudImage1` get `cloudImage2` to match their own naming. The point is local consistency within each class, not one identical name everywhere.

I could also rename the layout ids, since `R.id.timer` holding the score is the most misleading part. That would touch the XML layouts and every screen that inflates them, though, and layouts may be shared between screens. I'll keep the ids as they are and let the Java field names carry the meaning. The ids can be cleaned up separately if anyone wants that.

A naming trap: the class already has an `ObjectAnimator` field called `cloud`, which `cloud_anim` assigns. That's why the local set becomes `cloudSet` and the rotation `cloudRotation`, not anything bare like `cloud`. I also need to check that `score` doesn't collide with an existing field or local in this class. The name `scoreText` must not shadow anything used inside the anonymous `CountDownTimer`. Inside `onTick` and `onFinish` the references resolve to the outer fields, so the renamed fields simply replace the old ones there.

The same rename has to go through every count screen: One, Two, Four and Five, plus whichever others share the pattern. Each one has its own `increase`, `text1`/`text2`, `cl2` and the `insect_r`/`animi` pair in its cloud animation. I should also search the classes for any remaining use of `cl2`. If it is declared but only referenced through `findViewById` elsewhere, the rename is trivial. Anything still naming the old fields will fail to compile, so the compiler will catch misses within each class. Comments that mention "increase" are worth a grep too.

There's no behaviour to change, so a test would pin down that none has. From zero, a right tap followed by a wrong tap should leave the score at zero. The stars should appear at exactly the same thresholds as now, which are 2, 3 and 5 on this screen. The score view should still show the `app_score` text during the round and the `try_end` text when the round ends below 5. A build of the whole project is the main check, because a rename like this mostly fails at compile time rather than at run time.